DefaultInfraManager no longer compiles against the current app.schema APIs: the diagram builder it imports has moved, the cache cannot infer its types, the parsed tree no longer exposes roots as a property, and the section registry's method was renamed. The infrastructure diagram source needs to build and register again.

Today the manager imports DiagramBuilder from app, builds its CachedLoader with only scope and policy and leaves the type arguments to inference, reads roots as a property in listInfraRoots, and calls registry.add in register. Each of these probably fails against the app.schema code as it now stands. The builder lives there as DiagramBuilder3, so I import it under the DiagramBuilder alias rather than renaming every use in the file. The loader is spelled out as CachedLoader<Parsed, List<TfBlock>>, since nothing in the constructor call pins those types. Roots are read through getRoots(), and the registry call becomes register with the same label and cache.

listInfraRoots keeps its null handling: a missing tree still yields an empty list through orEmpty. The memory policy, with its 4000-entry cap and CACHE_TTL idle time, stays as it is. The key types in the other builder calls still need a look. A test should check that listInfraRoots returns the tree's roots and an empty list when there is no tree. It should also check that register adds the cache to the registry under "Infrastructure · parsed Terraform".